The goods submit screen's delivery radio buttons are named radioAli and radioWechat, as if they picked Alipay or WeChat. In fact they choose between express delivery with a selectable address and pickup at takeAddress. The listener that reacts to them also shows and hides the icon with the bare numbers 0 and 8. This misleads anyone reading the code, especially since payment is chosen separately through payType. The names should say express and pickup, the visibility calls should use readable constants, and behaviour must not change. The sibling submit screens need the same renaming.

The listener in GoodsCheckedChangeListener checks checkedId against activity.radioAli and activity.radioWechat. In the first branch it shows iconImage with setVisibility(0), turns the first button orange with white text, and sets the second to the detail colour on the raise_submit_des background. It then makes the address row clickable, and its comments say only this option lets the user pick an address. The other branch mirrors this: it hides the icon with setVisibility(8), swaps the colours and makes addressLayout unclickable. So the buttons choose delivery, not payment. The Ali/Wechat names are wrong, and the raw 0 and 8 only hide that they mean VISIBLE and GONE.

I'm only renaming. The fields become expressRadio and pickupRadio on the activity. Because the listener reaches into those fields directly, the activity's declarations, its findViewById calls on radio_btn_1 and radio_btn_2, and its initial setChecked and colour setup must all change together, or nothing compiles. I'll rename the RadioGroup field to deliveryGroup as well. The layout ids stay as they are, so no XML changes. Renaming the ids too would spread the work across resources for little gain. The numeric visibility values become View.VISIBLE and View.GONE, which means importing android.view.View. These constants equal 0 and 8, so behaviour is identical. The other submit screens have the same mislabelled buttons, with names like radioBtn1/radioBtn2 and payAliRadio/payWechatRadio and an icon field called ivOne. I'll give them the same express and pickup names so all the screens read alike.

Nothing in the logic moves. The fee sums, the divide-by-100.0 display in 元, the expressType values, the orange, white and detail colours, and the setClickable calls all stay as they are. A test only needs to confirm that each branch still toggles the icon's visibility, swaps the button styling and flips address clickability the same way as before. Checking express should leave the icon visible and the address row clickable, and checking pickup should leave it gone and the row unclickable.